In RTSActivity2, the field `callDuration` holds the seconds still left on the call countdown, not how long the call has lasted. A comment has to warn readers about this. `sendEndCallRequest` sends the field as the surplus time. The field should be named for what it holds, so nobody misreads the value reported when a call ends.

Right now the countdown tick sets `callDuration` to `millisUntilFinished / 1000`, which is the whole seconds remaining. `sendEndCallRequest` passes it along to the finishNetease.jspx request, and the field is an empty string until the first tick runs. A comment beside the assignment says it is the remaining seconds and not the elapsed time. That warning is only needed because the name says the opposite. I'll rename the field to `remainingSeconds` and shorten the comment. The short comment still notes that `sendEndCallRequest` reports it as the surplus time and that it stays empty until a tick runs.

I'm not changing the value or the server parameter. Switching to elapsed time would change what the backend receives, so I'm leaving the behaviour alone. The sibling activities have the same mismatch and get the same rename. In some of them the field really holds elapsed time, computed as the hour minus what is left, and there the field becomes `elapsedSeconds`. A test should confirm that the end-call request still carries the last tick's remaining seconds, and an empty string if no tick has run.